The warehouse/return address page in the seller profile has several faults. It crashes when the seller info has no warehouse address, and it should still open offline with no seller info at all. With "copy warehouse address" ticked, changing the warehouse province or district can leave the return address holding the old district or village id. Picking a different country leaves the old province, district and village in place. The "address updated" flag is set even when the server rejects the save, for example over a bad post code. Stale ids and a false "updated" state lead to wrong saved addresses.

When the page fills itself from the seller info, WarehouseAddressFragment calls warehouseAdd.getFullName() without a null check. A seller whose info carries "warehouseAdd" as null therefore hits a null dereference before anything is shown. The fix is to guard that branch with warehouseAdd != null, so the page falls through to its non-warehouse path. The new test expects that path to show the login's phone in phone_edt and the saved return address, down to the village. The offline case, where there is no seller info at all, also needs a look to confirm that nothing else dereferences sellerInfoDo's data on the way in.

The stale id comes from the order of statements in the province and district text watchers. The province watcher clears district_txt first and SelectedDistrictId second. Clearing the text fires the district watcher. When copying is on, that watcher copies SelectedDistrictId into SelectedDistrictId_rtn, and at that moment SelectedDistrictId still holds the old id. The village side has the same shape. I could patch the copy logic to special-case empty text, but the simpler fix is to clear the id before clearing the text. That way, whatever the chained watchers copy is already empty. The return address then blocks submit with the "select district" message, as it should, until a new pick is made. I'll note the ordering rule in the comment so it isn't undone.

For country picks, the warehouse branch should also reset SelectedProvinceId and province_txt. The watchers then cascade and clear the district and village. The return fields have no such watcher chain, so the return branch has to clear its province and district ids and texts itself. The test expects the return province and district to both be empty after picking Thailand, which confirms that.

The update flag is the clearest bug. In the return-address branch, PreferenceUtils.ADDRESS_UPDATE is saved as true when the request is built, before any reply arrives. A refused post code then still marks the address as updated. I'll drop the early save and set the flag only where the reply is handled as a success, probably next to where the activity finishes. I'm not adding a rollback on failure, because keeping the flag unset until the server agrees is simpler.

On edge cases: the copy-mode province change has to work both ways. Picking the original province back must let the cascade refill the return side, so the test waits for the village to be repopulated before continuing. The country pick opens a loading dialog, so tests wait for it to close before ending. The same null warehouse address probably reaches other screens too. The home screen test now exercises a missing logo and a null "warehouseAdd" on refresh, and the account page is checked offline. Those fragments may need similar guards.

The tests should pin down several things. After a warehouse province change in copy mode, submitting the return address shows the "select district" toast. A server-refused post code shows "Invalid post code", leaves the page open and leaves ADDRESS_UPDATE false. A valid one finishes the page and sets the flag. A country pick on either side empties the dependent fields. A return district change asks for a village. The page opens with a null warehouse address, and again offline, showing the login's phone.